EventBus handlers and posters across the app match events by bare integers such as 1, 12, 20, 31, 34 and 35. Nothing says what each number means, and a typo or a clash between screens would pass without notice. Every event type should be referred to by a meaningful name from one shared place.

In MineSpecialRuleListFragment, onMessageEvent switches on event.eventType. When it is 31, it resets pageIndex to 0 and calls getListData. The only hint of intent is a comment about reloading from the first page. The same pattern runs through other screens. ReplyListFragment, DutyRoomQaFragment and DutyRoomProblemsActivity use 35. QaListFragment uses 34, and the note lists use 12. Posters send BaseEvent(1) after a message detail loads and BaseEvent(20) after a phone change.

I'll point each site at a named constant in EventCode in the bean package. Here 31 becomes PAPER_SUBMIT_COMPLETE, which I infer is posted after a paper is submitted. The value has to stay exactly 31, or posters and this subscriber stop matching. The when branch and the reload logic do not change. It's worth checking that no code elsewhere still posts the raw 31.